When the messaging kit reports an error code that our app's own error enum does not name, for example a blocked-user connection error, turning it into our error code crashes with an exception. The send callback should get UNKNOWN instead, so an unexpected kit error is reported rather than bringing the app down.

Right now IMManager.ErrorCode.of returns UNKNOWN for a null code. Otherwise it calls valueOf with the kit code's name. Our enum only lists UNKNOWN, PARAMETER_ERROR, RC_CONN_TOKEN_INCORRECT, RC_NET_UNAVAILABLE and REJECTED_BY_BLACKLIST. Any other RongIMClient.ErrorCode, such as RC_CONN_USER_BLOCKED, makes valueOf throw IllegalArgumentException, and that exception escapes into whatever callback is translating the error. One option is to add every kit code to our enum, but the kit has many codes and may add more. The app only needs to tell apart the few it acts on. So I'll catch IllegalArgumentException around the valueOf lookup and return UNKNOWN, keeping the null check as it is. I'll also add a short doc comment saying that unnamed codes map to UNKNOWN.

The test in IMManagerTest should pin both paths. A named code like REJECTED_BY_BLACKLIST must still map to its own constant, and RC_CONN_USER_BLOCKED must come back as UNKNOWN rather than throwing.